The parameter `comradeMomentContent` in `RoommateTeahouse.isAcquaintanceMomentContentValid` has a misleading, unclear name for what is just the moment's text. It should get a plain name that says what it holds, so the validation is easier to read. Behavior must stay exactly the same.

`isAcquaintanceMomentContentValid` takes an `int[] prefixVal`, the post text and an `imageCount`. The text parameter is called `comradeMomentContent`, and it is unclear where that name comes from. It is used only once, to build `trimmedContent`, where null counts as empty. Empty text passes only when at least one image is present. I'm renaming it to `content`. That matches the name `checkRoommatePostContent` already uses for the same kind of value, and it is in line with the renaming of unclear identifiers elsewhere in the codebase.

Java binds arguments by position, so callers are unaffected, and the body only needs its two references updated. I'm leaving `prefixVal`, `tag` and the tokenizer loop as they are. Existing tests for the method should still pass: null and blank text with zero images is invalid, and with one or more images it is valid.